A coroutine that reaches UiCoroutineElement while its gate is still closed can hang forever. If the gate opens after the caller sees it closed but before the caller registers as a waiter, the caller is never woken. Callers should reliably continue once the gate opens.

Right now the element reads gate.isOpen under gate.lock and then releases the lock. If the gate is closed, it enters suspendCancellableCoroutine and takes the lock a second time, only to add the continuation to gate.waiters. Between those two lock sections the gate can open and wake its waiters. When that happens the late continuation is added to a list that nobody will drain again, and the coroutine stays suspended until it is cancelled. I don't want to hold the lock across the suspension point. The smallest fix is to check isOpen again inside the same synchronized block that registers the continuation. If the gate is already open, I resume with Unit. If not, I add the continuation. I also need to import resume.

The cancellation handler still removes the continuation from waiters. When the continuation was resumed directly it was never added, so that removal probably does nothing, but I should confirm it is harmless. The fast path that skips suspension when the gate is open stays as it is. A test should open the gate in the window after the first check and before registration, and then assert that the caller proceeds to the wrapped element rather than hanging. It should also check that cancelling a waiter still removes it from the list.